The account preference lookups for cloud plans (such as the B-series flag in the doorbell replay screen) build their keys through a helper named just `f`. A sibling helper is named `d`. Nobody reading these call sites can tell what key is read. I want the helpers to have names that say what they do, so cloud-plan checks are easy to follow, with no change in behaviour.

Today the doorbell replay fragment reads `isHaveBPlan` from the "ACCOUNT" preferences. The key is `kotlinx.coroutines.internal.d_2.f(new StringBuilder("ACCOUNT_HAS_B_CLOUD_"))`, with `Boolean.FALSE` as the default. The same pattern, with a `StringBuilder` prefix passed to `f`, appears in the battery replay screens, `CloudImpl`, `DynamicView`, `DeviceDetailActivity` and `VLAlertDetailActivity`. `d` is used to join a formatted time and ".png" into an image file name. The name `f` hides that it probably appends the current user's identifier to the prefix, making the key per account. I'll rename `f` to `userKey` and `d` to `concat`. I won't inline the key building at each site, because that duplicates logic. I also won't keep the old names as aliases, which would leave two names for one thing.

The arguments stay exactly as they are, so the keys and defaults should not change. Every caller has to move in the same step, since the old names go away. I still need a project-wide search beyond the files I've touched, and I must update the comment in `DeviceDetailActivity` that refers to "the key from d_2.f". A test should pin that `userKey` yields the same string for a given prefix and user as before, and that `concat` produces "time.png".